The resource-reading helper in GameUtil carries leftover clutter: a result variable that is assigned once and returned at once, and an oddly named second exception variable. It is part of a wider tidy-up across the game code. Reading should stay exactly the same while the method becomes easier to read.

readResource opens the stream with getResourceAsStream, copies it into a ByteArrayOutputStream, closes the stream, and then builds a UTF-8 string. It stores that string in a local result, declared as null at the top, only to return it on the next line. A missing resource probably makes the stream null, which ends in a NullPointerException that the method catches and turns into "". That catch names its variable eN for no clear reason. I'll return the new String directly, drop the local, and rename eN to e. The name e can be reused because each catch parameter is scoped to its own block.

I am not reworking the stream handling. The is.close() call still sits inside the try, so an IOException thrown partway leaves the stream open. Moving to finally or checking for null explicitly would change behaviour, and this is a cleanup pass like the ones in UiFrame, Cutscene, PlayerData and MenuView. A test should pin down that a known resource decodes as UTF-8 and that a missing path still returns "" and does not throw.